Every time the main activity is created, including on recreation after a rotation or after the crash screen's retry, it installs another global uncaught-exception handler. Each handler wraps the previous one and holds a reference to its activity. This keeps old activities alive and stacks duplicate handlers. The crash trace should still be saved before the process dies, but only one handler should exist per process and it should keep no activity alive.

Right now onCreate reads the current default handler and installs a lambda that commits the stack trace into Schedule.prefs(this) and then delegates to the previous handler. The lambda captures `this`, so each recreated activity stays reachable from the global handler. Because each new handler chains to the one before it, a recreation adds one more layer each time. A crash would then run every layer, each but the newest writing the "crash" key through a dead activity's context before the real process-ending handler is reached.

The fix is to install the handler once per process, guarded by a static boolean, and to capture getApplicationContext() instead of the activity. Prefs work fine through the application context. Another option is to compare the current default handler against our own, but that fails once anything else wraps ours. A static flag is simpler and lasts exactly as long as the process does, which is the lifetime we want. The test should record the default handler before controller.recreate() and then assert, with assertSame, that it is still the same handler afterwards.